The sign pad tooltip code, like several other UI classes, passes bare integers (0, 4, 8) to setVisibility and leans on comments to say what each number means. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the intent is clear without the comments. Behavior must stay exactly the same.

In the tooltip runnable of ICSignPadWnd, the tooltip is updated whenever the owner has one. It makes tooltipContainer visible with 0. If isCheckMultiLine reports that the text wraps, it shows extraLayout with 0 and hides tooltipContainer with 4. It then returns early for certain icon positions (m_SignPadIconPos == 3, or m_prevNextIconPosition == 3 or 7) and otherwise hides signTopLayout with 8. When the text fits on one line, extraLayout gets 8 instead. The comments also translate those numbers into INVISIBLE and GONE. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behavior does not change. I'll also trim the comments so they describe intent rather than decode magic numbers.

I'll make the same kind of fix where the other classes use raw literals: MainFrameView$11, the onVisibilityChanged check in OZPageView, and ICEditWnd$34, plus any remaining spots that still need a look. I am deliberately leaving the other magic numbers alone, such as the icon-position values 3 and 7, since their meaning is not defined here. Naming them is a separate change. No new test is needed beyond checking that the tooltip still behaves the same in single-line and multi-line cases, including the early return for those icon positions.